The test that waits for a profile's jobs list to settle checks the shared AsyncTask pool by itself: it casts the executor and inspects its active count and queue inline. The base test class does the same check when a test ends. The check "no list load is running or waiting" should be written once and shared by both places, so the two waits cannot drift apart.

In ProfileJobsTest, the wait before pressing the increase button casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then requires getActiveCount() to be zero and getQueue() to be empty, on top of the swipe refresh having stopped and the adapter holding two items. The @After hook in AppTestBase copies the same pool test into its own waitFor before the server stops. If one copy changes, for example to also count some other executor, the other would silently lag.

I'll add a protected static noBackgroundLoad() to AppTestBase that holds the cast and both conditions, with a short doc comment. Both stopServer and the settle wait in ProfileJobsTest will call it. After that the test file no longer needs the AsyncTask and ThreadPoolExecutor imports, so they go. The meaning stays exactly the same: active count zero and queue empty, combined with the same refresh and size conditions. The existing tests are enough to cover it, and they should pass unchanged. Other tests may repeat the pool check too and would probably benefit from the helper; that still needs a look.